In the gallery, when a row is bound again to a video whose thumbnail has already finished loading, for example after scrolling back to it, the thumbnail does not load again and the row can stay without its picture. A rebound row should always get its thumbnail.

When a row is bound, the adapter builds a ThumbnailTask for the item's path and checks it against the runningTasks set. ThumbnailTask equality is by path, so a path that already has a tracked task is not started again. Nothing removes a task from the set once it has finished, though. The first load of a path therefore blocks every later one, and a recycled row bound back to that path never receives its bitmap.

The fix I'm going with is to prune the set each time a row binds: iterate runningTasks and remove any task whose AsyncTask status is FINISHED. I could instead remove tasks from their own completion callback, but that probably means threading the set into the task. Checking getStatus() keeps the change in this one place. Tasks that are still running stay tracked, so the duplicate suppression still works for them. The test should bind a row, let the background work finish, bind the same row again, and assert that the thumbnail holds the cached frame.